When a work has no stored watermark yet, the caption editor never tells the view, so it shows no defaults. Saved watermark settings can also be stored under the wrong work, so the export, which reads them by the work's order id, misses them. Both should follow the open work.

Today the load path asks DBManager for the work's watermark by orderId and calls view.showWatermarkSettings only when something comes back. A fresh work therefore leaves the view without any watermark state. saveWatermarkSettings trusts whatever order id the passed settings carry, both for the lookup and for the insert or update. Settings the view builds itself probably carry no id or a stale one, and the export reads by this work's order id, so it would not find them. I'll always hand the query result to the view, null included, and let the view make the default settings.

On save, I'll stamp the presenter's orderId onto the settings before the existence check. That way the insert-or-update decision and the stored row both follow the open work. Rewriting the id here is simpler than making every caller set it. The view's showWatermarkSettings still needs a look, to be sure it accepts null and builds defaults rather than failing.

Tests should pin down three things. Loading a work with no row calls showWatermarkSettings(null). Saving settings that carry another order id stores them under the presenter's orderId. A second save updates that row instead of inserting another.